The FragmentAddEditUserBinding class and many sibling binding classes take their binding component as a parameter of an unclear type, `e` from `com.microsoft.clarity.C2`, not the standard data binding component type. They should accept the standard type so they fit cleanly with androidx data binding and stay readable.

Right now FragmentAddEditUserBinding's constructor takes an `e` imported from `com.microsoft.clarity.C2`. The file already imports `DataBinderMapperImpl`, `ViewDataBinding` and `DataBindingUtil` from androidx. Other binding classes in the project, such as FragmentPdfViewerBinding and FragmentGraphTypeBtSheetBinding, pass that parameter straight into `super(_root, 0, _bindingComponent)`. `ViewDataBinding` probably expects an androidx `DataBindingComponent` there. The odd `e` type hides what the parameter is, and it couples the bindings to an unrelated package.

I will swap that import for `androidx.databinding.DataBindingComponent` and retype the `_bindingComponent` parameter. The view parameters (toolbar, edit texts, save button, the included play icon layout) stay as they are. I prefer this to casting or wrapping, because the component is only handed through to the base class. The same edit has to land in every sibling binding class that uses `e`. Any static inflate or bind helpers, and any callers that build a component, still need a look so their types match. A test should compile the bindings and inflate this one with a null component and with a default component.